Three local variable names in the emoticon stickers grid activity mislead the reader. The flag read from the "showTutorial" preference is called isFirstRun, but it means the opposite: true means the tutorial has already been shown. The swing-in animation adapter is called rightadapter, which says nothing about what it does. The view holder taken from a clicked item's tag is called view, which suggests an Android View. The names should match what each variable holds. Behaviour must not change.

In the setup code, the "showTutorial" preference defaults to false. The existing comment says false means the overlay has not been shown yet. So when the value is true, the tutorial has been shown, and when it is false, this is the first run. Naming that value isFirstRun inverts its meaning: the check `!isFirstRun` actually guards the first run. I'll rename it to tutorialShown so that `!tutorialShown` reads as what it does. I won't touch the preference key or the default value. Renaming the key would break existing installs, and flipping the logic would risk changing behaviour. The variable name is the only misleading part.

In the adapter branch, a random value below 0.5 wraps the adapter in a SwingBottomInAnimationAdapter. The name rightadapter fits neither the class nor the effect, so swingAdapter is clearer. It is used only in the next two lines, where setAbsListView and setAdapter are called with it. In the click handler, the tag is cast to EmoticonViewHolder, and its getId result is passed to CreateDialog with "fromdrawable". Calling that holder view is confusing because the View parameter v sits right beside it, so I'll call it holder.

All three variables are local and used only within a few lines, so nothing outside these methods needs to change. No test is needed beyond confirming that the code compiles. As a quick manual check, on a clean install the tutorial should appear once and not appear on later launches, and tapping a sticker should still open the dialog.